The product list in the catalogue screen shows only the product cells. The search response also carries the count header's text, the cart page URL, the screen id used for tracking and the total number of hits, but the list loading step drops all of these. The screen needs them so it can show the "N items" header as the server phrases it, open the cart, and report the right screen name. The query-parameter request should also return the plain query-parameter info type and not a wildcard result.

Right now searchGoodsList maps each cached search response to a bare List<YLValviLiaCell>. It builds one cell per product and drops everything else on ProductListResponse, including countText, cartUrl, screenNameId and totalCount. The view model can't get at that data, so it has no source for the count header text or the cart link. Its totalCountView is an Int today and will need to hold the server's string. getQueryParams returns Result<out SearchParamsInfo>. The repository probably hands back QueryParamInfo now, because the remote data source builds a QueryParamInfo inside QueryParamsResponse. So I'll tighten the return type to Result<QueryParamInfo> and swap the import.

I'll wrap the cells and the response extras in one result object, YLValviLiaListData, holding itemList, countText, cartUrl, screenNameId and totalCount. I'll return that inside the existing Cacheable. The other option is a separate use-case call to fetch the metadata. That would mean a second request, or reading a different cached response than the one the cells came from. Mapping inside cacheable.map keeps the cells and their header together and keeps the isCache and exception flags. The stock rule and the per-cell field mapping stay as they are. cartUrl is nullable on the response, so it stays nullable here.

Every caller of searchGoodsList now has to read itemList instead of the list. In the view model that means filling _productListCells, totalCountView (now a String) and cartUrl from the data. I still need to check the other callers of getQueryParams. A test should check that the wrapper carries countText, cartUrl, screenNameId and totalCount unchanged from the response. It should check that the cells still map as before, and that a cached fallback keeps its isCache flag.